The white-label theme IDs live on an object called `Colors`. That name is misleading, since what `ThemeResolver` gets from it are theme resource IDs, not colour values. It should be renamed to `Themes` so callers read correctly. While touching `ThemeResolver`, the messy `CIMB` enum entry should be cleaned up. The mapping behaviour must stay exactly the same.

`ThemeResolver.getThemeResId` maps each `WhiteLabel` to a theme resource ID taken from `com.solsalia.viewsutil.Colors`: `cimbTheme` for CIMB, `iowtTheme` for IOWT, and `defaultTheme` for PHINONIC, CHINA and everything else, including NO_THEME. Those fields are themes, so a holder named `Colors` invites confusion with real colour resources. I'm renaming the holder to `Themes` and keeping the field names as they are. That makes this file's update just the import plus the qualifier on each branch, and the `when` keeps the same structure and the same fallback. The `CIMB` constructor argument has redundant parentheses and a space before the comma. I'll tidy it to match the other entries. Its key string stays identical, so any lookup by `key` is unaffected.

The declaration itself has to be renamed in its own file. Every other reference to `Colors` in the project still needs a search, including any Java callers and possibly XML or reflection uses. A test should check that each `WhiteLabel` still resolves to the same theme ID as before, and that the CIMB key string is unchanged.